The HTTP callback classes across the app carry the suffix "AsyncTask", but they are not Android AsyncTasks; they extend JsonHttpResponseHandler. A couple are also lowercase-named (sendPostAsyncTask). This misleads readers. Rename them consistently so each name reflects what it actually is.

In CampeonatosFragment, loadCampeonatos builds a URL from ConfigHelper.campeonatosUrl and passes a new CampeonatosAsyncTask to client.get. That inner class extends JsonHttpResponseHandler and implements callbacks such as onStart. It does not run background work the way an AsyncTask does. The name suggests the wrong threading model and lifecycle to anyone maintaining it. The same pattern repeats in ClassificacaoActivity, EscalacaoFragment, LoginActivity, TemporadaActivity and others. The Ingresso activities also use a lowercase class name, sendPostAsyncTask.

I'm renaming each handler to end in ResponseHandler and capitalizing SendPostResponseHandler. I'm not converting them into real AsyncTasks, because the HTTP client already manages the asynchronous work. Here the class becomes CampeonatosResponseHandler and its single instantiation site is updated. Both are within this fragment. The handler bodies should probably be left untouched so behaviour stays identical. A build compiling cleanly is the main check.